The add-network click listener still gets the host activity for its success toast through an unclear one-letter call on the dialog fragment. The dialogs now use the standard AndroidX DialogFragment API, so this call should use the standard activity accessor. That keeps the listener building against them.

When a custom network name is accepted and inserted through networkDao.insertNetwork, AddNetworkClickListener shows a "Mobile network added successfully" toast. It gets the toast's context from parentDialogFragment.i(). Elsewhere that short name stood for the fragment's activity getter, as in ShortCodesDialog, where activity = i(). ShortCodesDialog now extends androidx.fragment.app.DialogFragment and calls getActivity() instead. The same call here should become getActivity(), with the message and Toast.LENGTH_LONG unchanged. Leaving i() would probably no longer resolve, or would not mean the same thing, on the AndroidX class.

I keep the toast's context tied to the parent fragment rather than caching the Activity in the listener. That differs from what the dialog itself does, since ShortCodesDialog caches getActivity() in its activity field. getActivity() can return null if the fragment is detached, but the click comes from the dialog's live view, so the fragment should be attached. The rest of the listener probably should be checked for other short-name calls. A test should add a network and check that the toast appears and the input is cleared.